The start harness that launches a screen from system properties has two gaps. Every extra arrives as a boolean or a string, so screens that read an integer extra get the wrong value. There is also no way to start a screen already signed in as a reader. Both are needed to open screens in realistic states.

Right now AppStart builds an ACTION_MAIN intent and reads extras from the start.extras property. That property is a comma-separated list of key=value pairs. Each value goes in as a boolean when toBooleanStrictOrNull accepts it, and as a string otherwise. A screen that calls getIntExtra never sees a string extra, so it falls back to its default. I want a small typed prefix: a value written "int:5" becomes an Int extra, and everything else keeps the current boolean-or-string handling. A bad number after "int:" will throw from toInt. That is acceptable in a harness, because it fails loudly on bad input.

For login I'll read a separate start.login property of the form user:password. I split it on the first colon only, so passwords may contain colons. I reuse signInAsReader from UpdateAccountActivityTest rather than duplicating the sign-in flow. It has to run before StartHarness.launch so the screen starts signed in. A value with no colon will fail on destructuring. A test should check that an int: extra reaches getIntExtra and that a start.login value results in a signed-in user.